In the NFC reading screen, the view model property is named `passportViewModel`. But the screen reads e-passports and other chip documents alike. For non-passport documents it builds a BAC key from document number, birth date and expiry date. The name suggests the object only serves passports, which misleads anyone reading the activity or the helper classes and tests that reach into it. I want the property to have a name that describes its role in the NFC read for every document type. Nothing in the reading flow should behave any differently.

The activity gets a `HomeViewModel2` lazily, with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinViewModelProvider`, and stores it as `passportViewModel`. Nearly every part of the screen goes through it. In `readTag`, the e-passport path calls `readTag(tag)` on it. The other path checks that document number, expiry and birth date are non-empty and that `TagProvider.getTag()` is not null. It then builds a `BACKey`, calls `reset()` and calls `processPassport`. The failure dialog's retry and skip buttons, the back-dialog cancel, `onNewIntent`'s MRTD retry check, the LiveData observers set up at creation, and the teardown in `onStop`, `onDestroy` and the finishing branch all use it too.

The problem is the name alone. The object holds the shared state for the whole NFC step: document type, MRTD mode, internet flag, verification result, error text, progress and the reader's disposables. Calling it a passport model is wrong for ID cards, and it suggests the non-passport branch uses some other object. A name tied to NFC fits what the activity actually does with it.

I am limiting this to renaming the property. Renaming `HomeViewModel2` would spread into the Koin module and probably other screens that share the type. Renaming `processPassport` belongs to the view model's own API. Both may be worth doing later, but they carry more risk than this cleanup should. Because the property stays a plain public `val` with the same lazy delegate, initialisation timing and thread-safety mode do not change. `NfcScreenBinder` receives the object as a constructor argument, so only the argument expression at that call changes.

The property is not private. `NfcAnimationEndListener` reads its document type and the reader's `verificationRequest`. The two `ScanResultHandler` classes call `navigateHome` and `reset` through it. `NfcReadTest` asserts on `stateHolder.isVerified`. All of these must move to the new name in the same change, or the module will not compile. The compiler will catch Kotlin references, but I still need to search for any string-based or reflective access, and for Java callers using a `getPassportViewModel` getter. Any of those would only fail at runtime.

Behaviour must stay exactly as it is, including the awkward parts. `Objects.requireNonNull` on `documentType` still throws if the type was never set. The `!!` on the three BAC fields still throws for null values, while empty values still skip the read. In MRTD mode the retry check still treats a `maxRetries` of 0 as unlimited. Outside MRTD mode the check `nfcFailureCount >= (SdkConfig.maxRetries ?: 3)` still skips the NFC step and calls `finish()` once the count reaches the limit. I am only renaming the receiver in each of these spots, not touching conditions or call order. In particular, `reset()` still comes before `processPassport`, and in the retry handler it still comes after the dialogs are dismissed.

For tests, `NfcReadTest` already checks that `progressDialog` is null, `isVerified` stays false and no activity starts after a failed read. Updating that assertion to the new property is enough to prove the rename is wired through. While I am in that file, I will also drop the unclear "J11:" prefix from the class doc comment, since it tells a reader nothing. I see no need for a new behaviour test. A compiling build plus the existing Robolectric run covers what this change can break.